Avatar images are loaded through an image-loader class whose package and method names are unclear (`com.e.a.b`, `a()`), and different screens even reference it under different class names. We want every avatar load to go through the standard Universal Image Loader API, so the code is readable, consistent across screens, and easy to maintain.

In `bindUserInfo`, `ArticleActivity` currently fetches a singleton with `ImageLoader.a()` and calls `.a(url, view, options)`. The URL comes from `ImageUrls.getImageUrl`, the target is `userAvatarView`, and the options come from `ImageUrls.getDisplayOptions` for `TYPE_IMAGE_AVATAR`. The import points at `com.e.a.b.ImageLoader`, while sibling classes import `com.e.a.b.g_2` for the same job. That split makes it hard to tell which call is which. I'll switch this file to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(url, view, options)`. The arguments and their order stay exactly the same, so behaviour should be identical.

Wrapping the unclear class behind a helper would hide the names but keep the split. Calling the library directly is simpler and matches the other screens. The same swap is needed in `PersonalDetailsActivity`, `PersonalInfoActivity`, and the comment, clap and demand adapters. In the adapters, the cached field types also change. I still need to check that the loader is configured once at startup before any `getInstance()` call, and that `getDisplayOptions` returns the library's `DisplayImageOptions` type so the call compiles. A test should confirm that the avatar still loads in the article header with the avatar display options.